On the short-video player page, the like (thumbs-up) button does nothing. Each row shows a like count and whether the current user has liked it, but tapping it neither sends a like nor changes what is displayed. The short-video column already lets users like and unlike. The player page should behave the same way. If the user is not logged in, they should be sent to log in. After a successful request, the count should go up or down by one and the icon and colour should flip. Liking, not unliking, should earn the usual points reward. The video that is playing must not be interrupted.

The player activity today shows the list from `Cache` through `VideoPlayAdapter`. It registers only as the item-click listener and the load-more listener. `VideoPlayHolder` draws the like state in `setData`, with the drawable, text colour and `getCountDigg()` text. Nothing on the activity side reacts when that button is tapped, so the tap goes nowhere. The holder already exposes a separate do-up listener type, `NewsItemDoUpClickListener`, and the adapter can take one. The missing piece is the activity implementing that listener and registering it with the adapter.

For the handler itself I follow the short-video column's behaviour. I return early on an empty news id. If `UserManager.isLoginS()` is false, I call `toLogin()` and stop. Otherwise I build a `ParamsEditor` with `dynamicId`, `fType` 3 and `userId`, encrypt it with the user's token, and call `doUpForDynamics`. I should check that `fType` 3 is what the column sends for short videos, since the server probably treats types differently. On success, I read the item from the adapter at that position. If the result is not successful or the item is gone, I do nothing. If the item was not yet liked, I call `addInvitation(9, false)` for the points reward before flipping the state. Then I adjust the count by plus or minus one and toggle `isDigg`. The order matters: the reward check and the delta both have to read the old state.

To refresh the row, the obvious path is `notifyItemChanged(position)`. That would rerun `setData`, which calls `videoPlayer.setUp(...)` and may reload the thumbnail. That would likely reset or disturb the video the user is watching. So I split the like rendering out of `setData` into a public `showDigg(NewsItem)` on the holder, and `setData` calls it too. The activity then finds the live holder with `findViewHolderForAdapterPosition`. If that is non-null, it calls `showDigg` on it. If the row has scrolled off, it returns null, and the updated item is drawn correctly on the next bind anyway.

There is one edge case. The position is captured when the user taps, so if the list shifts before the response arrives, the update could land on a different item. Load-more appends to the end, so earlier positions should probably stay stable. Two quick taps could each toggle locally, but each toggle matches a server toggle, so the state should end up consistent.

A test should open the player from the short-video fragment while a row is playing, tap the like button, and check three things. The count changes by one, the liked state flips, and the same video player instance keeps playing rather than being set up again. A second tap should undo the like. A logged-out run should go to login and send no request.